Our remote models still carry field-name annotations from the json.JsonName library, but the project parses and builds these payloads with Gson. Custom JSON keys such as the hashed key for getQrBusinessErrors should be honored, so every model needs consistent Gson-recognized naming.

RemoteBusinessErrorConfigModel maps a long hashed JSON key onto getQrBusinessErrors through @field:JsonName. Gson does not read that annotation. If Gson is what deserializes the model, it probably falls back to the Kotlin property name, and the list comes back null. The same pattern appears across the codebase: data classes, nested classes like AccessTokenResponse.Token, and the createHeaders helper, which reads JsonName reflectively to build header names. I am swapping to Gson's SerializedName everywhere rather than teaching Gson about JsonName, because a custom naming strategy would be extra machinery for something Gson already supports natively.

The field use-site target stays as it is, since Gson inspects backing fields. Classes that put the annotation on the constructor parameter without a target still need a look. The alternate key on PreApprovedResponse lines up with SerializedName's own alternate attribute. createHeaders has to switch to SerializedName in the same change, or header names silently revert to property names. A test should deserialize JSON containing the hashed key and assert that getQrBusinessErrors is populated.